Starting a voice recording while one is already in progress goes wrong. The recorder tries to start again first, and then only afterwards reports "already recording" (code 8). A second start request should be rejected up front with code 8 and leave the ongoing recording alone.

Today, after the record-audio permission check, the start method calls startMediaRecorder(tempFile) before it looks at whether state is RecordState.kRecording. A second start during a live recording therefore tries to open the media recorder again. If that fails, it calls abortRecording() and returns error 3. That probably kills the recording the user is in the middle of. If it succeeds, we return code 8 but have already touched the recorder. Either way the busy check comes too late to protect anything.

The fix is to move the kRecording check ahead of startMediaRecorder, right after the permission check. Then a busy recorder returns 8 without side effects. The permission check stays first, so a missing permission still yields 5. startTime is set only on a real start, so getDuration and the time limit for the ongoing recording are not reset. A test should start recording, call start again, and assert three things: result 8, the recorder is not re-opened, and the first recording continues with its original start time.